Several Robolectric test classes each carry their own copy of the same setup: they set a China time zone, sync Robolectric's clock with real time, and catch action threads that die during a test. MemorialDayTest keeps a full copy of this, and the copies drift; FindCustTest, for one, uses "GMT+8" where MemorialDayTest uses "Asia/Shanghai". MemorialDayTest should rely on the shared test environment for the China clock and for the check that no action thread died, so every test behaves the same way and a fix is made once.

Today MemorialDayTest's setUp saves the default time zone, switches it to Asia/Shanghai and sets SystemClock to the current time, because CustomerService.getBwttunDay counts "today" and android.text.format.Time reads Robolectric's clock, which starts in 1970. It then snapshots the live threads and installs a default uncaught-exception handler that records failures from any thread not in that snapshot. Its tearDown settles, clears the handler, restores the zone and asserts the crash list is empty. BiaoQianTest has the same thread watching, and FindCustTest sets the clock and zone by hand.

TestEnv.reset now sets the clock and the Asia/Shanghai zone itself. trialUser probably goes through reset, so MemorialDayTest no longer needs its own zone and clock code, or the SystemClock import. I still need to check that. Thread watching moves to TestEnv as watchThreads and noThreadDied, and the test calls them in place of its own handler. Because reset sets the zone at the start of every test, restoring the old zone in tearDown adds nothing. The tz field and the crashes and before fields can go, along with the Set import.

The order needs care. watchThreads must still run after the customer is created, as the old snapshot was, so threads already alive are ignored. noThreadDied settles before it clears the handler, so late crashes are still caught. Its failure message starts with "action threads crashed: " as before. The crash list is static, so watchThreads has to clear it each time. Existing tests should still pass, and a test that kills an action thread should still fail in tearDown.